In the video album detail screen of the vault, the field that holds the banner ad container is spelled "contanerBannerAds". The misspelling makes the code harder to read and search, and it leaks into binding error messages. The field should be spelled correctly, and the screen's behaviour and layout must stay exactly as they are.

Right now DetailAlbumVideoInVaultActivity binds R.id.contaner_banner_ads to a View field named contanerBannerAds. loadScreenViewVideo makes it visible and loadScreenEditVideos hides it. I want to rename only the Java field to containerBannerAds and update both of those uses. The layout id keeps its misspelling. Renaming it would mean touching the layout XML and anything else that references R.id.contaner_banner_ads, and that is a larger change than this cleanup needs.

The activity uses ButterKnife. The generated DetailAlbumVideoInVaultActivity_ViewBinding assigns the field in the bind step and nulls it in unbind, so it has to change in step. Otherwise the assignment points at a field that no longer exists and compilation fails. The "field '...'" description string in findRequiredView should carry the new name too, so a missing-view error reports the right field. After that I still need to search for any other reference to contanerBannerAds. There is no behavioural change to test. A clean build plus toggling between view and edit mode, checking that the banner shows and hides as before, is enough.